The wallet screen keeps its own private types for "a value loaded once" and "a list loaded page by page", even though the project already has shared holders for both (StateHolder and ListState). The two copies can drift apart: the shared holder reports failures differently from the wallet's copy, and the wallet's callbacks work against types nothing else uses. I want the wallet's summary and ledger to sit on the shared holders, with the same visible behaviour as today: load when first shown, pull to refresh, load more at the end of the list, reload after a withdrawal, and readable error messages.

Today this file defines LoadState and PagingState. LoadState runs a suspend loader in a scope once at a time. It exposes data, refreshing and error, and turns failures into text with requestError. PagingState keeps a mutable state list of items, a page counter and the server's total. It cancels any running job on refresh, refuses loadMore while a job is active or hasMore is false, and clears the items only when page 1 arrives. WalletLoads.rememberLoadState and rememberPagingState remember one of these under the keys and start the first load from a LaunchedEffect. RefreshLambda, LoadMoreLambda and SettleSuccessLambda take these types directly.

The project already has WalletViewModel, whose loaderless form is StateHolder, and ListState, which the other screens use. So the wallet carries a second copy of the same logic. I'd rather delete the copies than keep them in step by hand. The catch for the single value is that StateHolder is made without a loader, and its refresh quietly returns when either the scope or the loader is missing. I could build a WalletViewModel with the loader inside remember instead. But the value these functions hand back is meant to be the plain holder. So I'll make WalletViewModel's scope and loader settable and give it a load(scope, loader) that stores both and refreshes. rememberLoadState then remembers a StateHolder and calls load from its LaunchedEffect. Refreshes after that, from pull-to-refresh or a settled withdrawal, reuse the stored loader. WalletViewModel also has to report errors through requestError, not e.message. Otherwise the wallet's messages change, which is a user-visible regression.

For the ledger, I'll remember a ListState made paged over the scope, casting each page's result to Paged. I drop the explicit LaunchedEffect here. That is only right if the paged ListState starts its first page on its own, so that needs a look before I trust it. If it doesn't, the ledger opens empty. The callbacks switch to the new types, and the ledger's refresh becomes reload. I have to check that reload matches the old refresh semantics: it cancels any running load and replaces the items only once page 1 arrives. The old copy kept the list visible during a reload, and swapping it for an empty list would flicker. loadMore should likewise do nothing while a page is loading or the total has been reached.

Callback1 now becomes an alias of the project's Callback. UtilityFunctions.launchedEffect runs a Callback block at once with the effect's scope. So ResetFieldsLambda no longer needs to pose as a two-argument suspend function. I'll drop its Function2 side, along with the now-unused Job and mutableStateListOf imports. ComposeUtils' Java-facing signatures have to return StateHolder and ListState too, and the wallet screen's composable body has to compile against them.

A plausible shortcut is to keep LoadState as a thin subclass of StateHolder. That still leaves two names for one thing. Since the holders come from exactly these two remember functions, replacing the types outright is cleaner.

Tests should pin down several things. Remembering the load state runs the loader once and fills data, and a later refresh calls the same loader again. A failure sets error to requestError's text and clears refreshing. A second refresh while one is active does not start another. For the ledger, the first page loads without any explicit call. loadMore appends page 2 and stops at the total. reload returns to page 1, and the settle success path refreshes both holders and closes the sheet.